Each test class that opens the main screen has its own @After hook that destroys the leftover MainActivity, because that activity's static instance would otherwise carry into the next test. Other screens opened straight through Robolectric get no cleanup at all. I want every screen a test opens to be closed afterwards in one shared place, so no class needs its own teardown.

Right now BackgroundJobsTest, AccountJobsTest and StartUpJobsTest each define an @After method. It checks MainActivity.getInstance() and calls callActivityOnDestroy on it, so the static instance does not outlive the test. Screens built with Robolectric.buildActivity(...).setup() are never torn down, including LoginActivity, CashbackActivity, ProfileActivity and the push screens. The cleanup is copied per class and covers only one activity.

I'll route activity creation through the shared host, using host.start(class, intent) in place of the direct Robolectric builder, and drop the per-class @After hooks along with their now-unused imports. The host probably needs to remember each controller it starts and destroy whatever is still alive once the test finishes. It should skip activities a test has already finished or destroyed, as in the location test, which destroys MainActivity by hand before reopening it. Screens that open through host.follow(), or through helpers such as mainScreen, probably need the same tracking, which still needs a look. A test should check that after a test ends, MainActivity.getInstance() no longer points at a live activity.